When editing an existing medicine reminder, the drugs previously chosen for it are not shown, so the list starts empty and re-saving can lose them. Saving a reminder also wipes the alarm entries stored for other reminders. Editing should show the saved drugs, and saving one reminder should leave the others' alarms intact.

When an existing notice is opened, the activity restores the repeat days from `oldNotice.getWeekTimes()` into `selectIds` and `civRepeat`, but it never reads `oldNotice.getDrugText()`. As a result, `medicineList` and `selectMedicineCodes` start empty. I plan to parse that text with `JSON.parseArray` into `DrugExtend` objects and add them to `medicineList`. I also need to record each drug code in `selectMedicineCodes` so the picker marks them as already chosen. `parseArray` probably returns null when the text is null or empty, so I guard against that. I should check that the adapter is refreshed after this point.

When saving, the code builds `map` for the current notice. If `hashMapList` already exists, it calls `setMap(map)`, which replaces everything stored under "clock_list" and drops the alarms from earlier saves. Merging with `getMap().putAll(map)` keeps those earlier entries and still overwrites any keys that the current notice produces. I assume `getMap()` returns the live, mutable map. A test should save two notices and confirm that both sets of entries remain. It should also confirm that reopening a notice lists its drugs.